In the nickname screen's failure handler, the local that holds the message payload is called `obj`, which says nothing about what it holds. Give it a name that says it is the operation's result, so the error path is easier to read. Behavior must not change.

Right now the callback in AccountNickNameActivity leaves early after closePage() on one branch. On the other path it reads message.obj into a local named `obj`. It checks whether that local is a BusinessException, and if so shows a toast with ExceptionMessages.getErrorMessage. Any other payload just closes the progress dialog with no message, as the existing comment says. The name `obj` only repeats the type, so I'll rename it to `result` to show it is the outcome the handler delivered.

This is a pure rename in one narrow scope. I'll update the instanceof check and the cast to the new name. The early return, the comment and the toast call stay as they are. A new `result` local could clash with another variable in the enclosing method, so I'll check that before renaming. The behavior doesn't change, so there is nothing new for a test to cover. Any existing test that the error toast still shows for a BusinessException should still pass.